The Robolectric UI tests each carry their own copy of the logic that checks which drawable resource an ImageView displays. OtherScreensTest and MainScreenTest each define an identical private helper, and AppTest repeats the same shadow lookup inline. The copies can drift apart, and every new test class that wants to check a flag or category icon has to paste the logic again. I want one shared way for every test class to ask "which resource is this image showing". Every existing assertion should keep checking exactly what it checks today.

In OtherScreensTest a private static drawable(View) casts the view to ImageView, takes its drawable, and returns the Robolectric shadow's getCreatedFromResId(). The tests use it for language flags in the selection table, the input flag on the main screen after switching languages, and the flags and logo on the About screen. MainScreenTest has a byte-for-byte copy of the same helper. AppTest does the same lookup inline by pulling an ImageView for R.id.inputFlag and calling shadowOf on its drawable. So one idea is written three times in three places.

All of these tests already go through a package-private final class, Screens, for starting the app, typing, following links and fetching table rows. That makes Screens the natural home for the helper. I'll add a static drawable(View image) there with the same body as the private copies. The alternative would be a shared base class for the tests, but that means inheritance for a single utility, and it doesn't fit how the tests already call Screens.row, Screens.type and similar static methods. Keeping the signature as View rather than ImageView also matters. Callers pass findViewById results and TableRow.getChildAt results directly, and a View parameter keeps each call site to a rename.

In this file I delete the private helper and point each call at Screens.drawable. After that, ImageView is no longer referenced here, so its import goes. The shadowOf static import probably isn't needed in this file any more either, and I'll check the rest of the file before removing it. MainScreenTest gets the same treatment. AppTest can drop both its ImageView import and its shadowOf import, because its only use collapses into one Screens.drawable call. In Screens I'll write the cast as android.widget.ImageView, fully qualified, matching how that class already writes android.view.ViewGroup inline. Screens also needs shadowOf available. I need to confirm whether it already imports it statically, and add the import if it doesn't.

On edge cases, behaviour should be the same as today. A view that isn't an ImageView still fails with a ClassCastException. An ImageView with no drawable still fails when shadowOf receives null. A drawable that wasn't created from a resource still returns whatever the shadow reports. None of these change, since the body moves over verbatim.

No new tests are needed. The check is that the existing suites compile and pass with identical expectations: R.drawable.de, en and es for the input flag, App.flagResources for the About screen flags, R.drawable.logo26x36 for the About table's first row, and the flags, categories and splash screen in MainScreenTest. If those still hold, the shared helper is doing exactly what the three copies did.